The home screen binding exposes its views as single letters a through l. Readers of HomeFragment and its tests have to keep a comment handy just to know which field is the search box or the weekly card. The views should carry descriptive names so the home code reads clearly.

FragmentHomeBinding currently declares twelve fields, a through l, and only its class comment says what each one is. For example, d is the category container inside the scroll f, h is the ringtone list, and j is the empty text. HomeFragment reaches every view through casts like (binding as FragmentHomeBinding).f. The tests say b.b.performClick() or home.d. That makes both the fragment and the tests hard to check against the layout. I want each field named after its view: btnHomeSearch, btnHomeWeeklyPreview, homeCategoryScroll, rvHomeResources, tvHomeEmpty, tvHomeWeeklyTitle, and so on. The constructor parameters and the class comment should match, and HomeFragment should use binding directly where the type already allows it.

The rename is purely mechanical, so the field order and types stay the same. Every caller has to move together: HomeFragment, HomeFragmentTest, and this shell binding test. Other users of FragmentHomeBinding, such as the scroll and layout listeners it is passed to, probably need a look too. In this test, the check should still confirm that all twelve views inflate. It should also confirm that homeCategoryContainer is the first child of homeCategoryScroll, so the name mapping is proven against the real layout.